The server lookup stores the returned address, but the app's request addresses and web page links are not built from it. Requests keep going to a fixed address even when the lookup names another server. When the lookup fails, the app should fall back to one default server that can be configured in a single place. Today that default is written directly into the lookup's failure handler.

Today ServerCallback writes the looked-up address into owner.serverUrl when the reply code is "1". On failure it writes a hard-coded literal there. Nothing tells the rest of the networking code about either value, so every module's URL stays whatever it was built with. ApiUrls now derives all of its addresses from one server string through init(). HttpManage.getApiService() also reads serverUrl and falls back to FALLBACK_SERVER. So the callback has to call ApiUrls.init with the new serverUrl on success and again on failure. The failure path should use ApiUrls.FALLBACK_SERVER rather than repeating the literal, so the fallback stays defined in one place.

On a non-"1" success code the previous serverUrl stays, and I leave ApiUrls alone in that case too. Navigation behaviour does not change. A test should pin down three things. After a "1" reply, the ApiUrls fields start with the returned host. After a failure, they start with FALLBACK_SERVER. A trailing slash on the server must not produce a double slash.